The second view of the customer dialog, and the analytics it reports, still expect the old goods-config model. Member goods now arrive as part of the user-info response. The dialog should accept that member goods type so callers can pass what they already have and page tracking keeps working.

Right now DramaCustomer1Dialog keeps its item as DramaApiModels.GoodsResponse.GoodConfig, and showViewTwo takes a parameter of that type. The rest of the project is moving member goods under UserInfoResponse.MemberInfo.MemberGoods. PageEventTracker's trackPageEntry, trackPageExit and trackPageEvent now take that type. The balance info has also moved from DramaApiModels to UserInfoResponse. If the dialog still holds a GoodConfig, it can no longer hand its item to the tracker, and callers would have to convert between the two models. The simplest fix is to change the field type, the showViewTwo signature and the import to the new member goods type. I don't want to add an adapter layer.

The item stays nullable, so existing null handling carries over. Whatever the dialog reads from the item still needs checking against the fields MemberGoods exposes. So do any callers of showViewTwo, since they must now pass the new type. A quick test should open view two with a MemberGoods and with null, and check that the tracker calls fire without crashing.